Much of the code reads the current app settings from AppConfigManager as properties, such as appName, baseUrl, useHomeId or useHomeLocationCity, but the object only offers getter functions for them. Property reads should work, while existing getter calls like getUseHomeId() keep working.

AppConfigManager keeps its state in private backing fields such as _appName, _appColor, _httpHost and the _useHome* values, and exposes them through functions like getAppName() and getAppColorRes(). A plain Kotlin val appName would compile to a JVM method named getAppName, which clashes with the existing function. I could convert the getters into properties and drop the functions, but callers still use the getter style; the session test calls getUseHomeName() and getUseHomeId(). So I keep both forms and give each property a distinct JVM name with @JvmName on its getter.

Each property mirrors its backing field exactly. appColorRes keeps the !!, so it throws when no color is set, just as getAppColorRes() does. baseUrl reads _httpHost and stays nullable. useHomeLocationKey and useHomeLocationCity stay nullable too. A test should pin down that after setUseHomeData the properties match the getters, that updateUseHomeLocation(null, null) leaves useHomeLocationCity null while useHomeNetworkKey is kept, and that clearUseHomeData resets the id to 0.